The chat onboarding sheet on the My Days screen has two choices, join the local group or "not right now", but only the join path is covered by a test. Declining should record a "joinLater" answer with the groups service for that group and then close the sheet. A regression here would go unnoticed, so this behaviour needs a test.

The existing test, joiningFromTheSheetJoinsTheGroupAndOpensItsChannel, opens the sheet with openMyDaysSheet. It then looks up the join label string, lays out the compose roots, finds the single compose node whose Text semantics match that label, and invokes its OnClick action. A "not right now" test needs exactly the same steps for a different label, R.string.local_groups_not_right_now_btn. Copying the lookup block would leave two near-identical chunks, so I'll pull it into a small private helper that takes a string resource id and clicks that button. The join test then calls it too, and its behaviour does not change. Using `single` keeps the lookup strict: if the label matched no node or several nodes, the test should fail loudly rather than click the wrong one.

The new test opens the sheet and presses "not right now". It then pumps the main looper until the fake chatServer has a status for "g9", which I take to be the group the sheet offers. It asserts that status equals "joinLater". Last, it waits for the sheet fragment to be removing or no longer added. The answer is probably sent off the main thread, so both checks go through waitFor rather than asserting right after the click. The test needs no channel-link plugin, because declining should not open any activity.